When the screen rotates, or the activity is otherwise recreated while a message dialog is open, the restored dialog drops the message it was given and shows the default text. It should keep showing the same message across recreation, so users do not see wrong text.

MessageDialogFragment holds messageResId as a plain property that callers set before show(). onViewCreated reads it and falls back to the default string when it is null. On recreation the framework rebuilds the fragment through its no-arg constructor, so the property comes back null and the dialog shows the fallback. Nothing saves the value. I could move it into fragment arguments, but callers set the property directly after construction, and changing that touches every call site. The smallest fix keeps the property. I write it to the bundle in onSaveInstanceState when it is non-null, and read it back in onViewCreated only when the key is present. A dialog that never had a value still gets the default. I also update the property comment.

The test shows a dialog with a non-default resource in a Robolectric activity and recreates the controller. It then checks that the restored fragment's tvMessage still holds that string.